On the tipping settings screen, selecting a tipping style (amount or percentage) can send the matching style intent several times for one tap, and the repeat count grows the longer the screen is open and the more the state updates. Each selection should dispatch exactly one intent, so the view model is not flooded and its state stays predictable.

Right now `bindState` runs every time a new `TippingSettingsState.Available` arrives. Inside it, the amount and percentage style buttons get a fresh `addOnCheckedChangeListener` each time. `add` means add, not replace, so after N state emissions each button has N listeners. One check then dispatches `SelectStyle` or `DeselectStyle` N times. The `when (state.activeStyle)` block later in `bindState` probably sets the radio selection too. If so, it could fire the whole stack of listeners and feed back into the view model.

The fix is to register both listeners once, in the one-time setup function that already wires the refund toggle to `EnableRefundTipping`/`DisableRefundTipping`. `bindState` then no longer adds listeners; it sets `isEnabled` and the hint text and still runs the `when (state.activeStyle)` block. I could instead clear old listeners in `bindState` before adding new ones, but that still re-registers on every render and depends on a removal method that may not exist on this view type. One-time registration matches how the other controls are wired. One open point: a programmatic check in `bindState` may still trigger a single dispatch, and I need to check whether the view model treats that as a no-op. A test should emit several states, tap each style once, and assert that exactly one intent is dispatched per tap.